In the price markdown transfer window, whether prices are treated as gross or net follows the document's general gross-prices switch. A markdown is about retail prices, so it should follow the retail gross-prices setting. When the two settings differ, the field label, the price prefilled from the chosen product and the price saved on the incoming line all use the wrong basis. Separately, the outgoing line is saved with a price of 1 left over from choosing the product, although it should carry no intake price. Both need fixing so transfers save correct retail prices.

The panel asks `this.ctx.isGrossPrices()` in seven places. It uses the answer to pick the source item's gross or net price for `priceField` and to choose between the `Cena_brutto` and `Cena_netto` labels beside both price fields. It also uses it when saving. There it decides whether `priceInput` goes to `setGrossPrice` or `setNetPrice` on `targetItem`, or to `editor.setPrice(..., true/false)`. In one path it decides which price is taken as entered, with the other derived through `getSerial().toNet`. The reload after a product lookup uses it too, picking `item.getStock()` or `item.getMinStock()` as the price. Those two accessor names are unclear for prices, but here they carry the gross and net figure.

A markdown transfer moves goods from one retail price to another, so the basis the user types in should be the retail one. A document can have net purchase prices and gross retail prices. On such a document the panel labels the field "netto" and stores the typed number as net, while the user means the gross shelf price. The fix is to ask `isRetailGrossPrices()` everywhere the panel now asks `isGrossPrices()`. The document already answers `isRetailGrossPrices()`. I still need to check that the panel's `ctx` exposes it and that it gives the same answer.

Flipping only some of the seven calls would be worse than leaving them alone. The comment near the source price says display follows "the same rule save uses". If the label said gross while save wrote net, the stored price would silently shift by the VAT. So every branch in this class moves together. `PriceMarkdownTransferEditor` also rounds "only the price basis of the document" off `getMinStock()` under `!isGrossPrices()`, and that test has to switch as well. Otherwise it would round the wrong price for the same document. I'm not changing the meaning of `isGrossPrices()` on the document itself, because other documents and the purchase side rely on it.

The second issue is the outgoing line. On save, `sourceItem` gets its parent, its transfer quantity and a zero discount, and its net price is rounded to 2. But its plain price is never reset, so whatever the product choice put there, which is 1, is saved with it. The outgoing line should take nothing in, the same as a line built from a template. I'll set its price to `TNumbersFactory.ZERO` next to the discount reset. Fixing it at the product-choice step instead is tempting, but that choice is probably shared with other flows that expect the value. Clearing it where the outgoing line is finalized keeps the change local.

Edge cases: when both settings agree, nothing visible changes, which is the common case. When the VAT rate is zero, gross and net coincide and only the label differs. The derived net from `toNet` is not rounded in that path, and I leave that as it is. Zeroing the price must happen before anything reads it, so it sits with the other `sourceItem` setters before the lot quantity is applied to `targetItem`.

A test should build a document with retail gross on and general gross off. It should check that the panel labels the fields `Cena_brutto` and prefills the source item's gross price. After saving an entered price, the incoming line's gross price should equal the input and its net should come from the serial's `toNet`. The outgoing line should have price zero, discount zero and a net price rounded to 2. A second case with the settings reversed should show the net path.